VarCache.isDataFillValue only recognises a fill value when the read double prints exactly like the stored _FillValue attribute. A float or integer fill (for example "99999" or a float's string form) is missed, so real fill cells pass as data. It also fails outright when a variable has no _FillValue. Fill detection should compare numerically and return false when no fill attribute exists.

Right now isDataFillValue turns the double into a string and compares it to the string form of var.findAttribute("_FillValue").getValue(0). That only matches when both print the same way. An integer attribute prints as "99999", not "99999.0", and a float attribute may print differently from the widened double, so fill cells are missed. If the variable has no _FillValue, findAttribute returns null and the call throws instead of saying "not a fill value".

I'll look up the attribute once and return false when it is null. Then I'll use getNumericValue() and compare data == fillNum.doubleValue(). If the attribute isn't numeric, getNumericValue gives null, and I keep the old string comparison for that case rather than failing. A float fill widened to double should match a float value read and widened the same way, but that is worth pinning in a test. Tests should also cover an integer-typed fill, a float fill, a missing attribute, and a string fill.